The app configuration object cannot hold several values the server config now provides. These cover the match filter (a match validity period and a VIP filter fee), temporary bans (duration, seconds and unban fee), swipe cards (tips, countdown duration, auto-pass times and preloading), prime tips with a display rate, a gift list, and a multi-subscription switch. The new match and nearby-card screens need to read these values from the stored config. The values must also survive the config being saved and restored.

The class holds server-driven settings such as `luckDrawGroup` and `callId` as private fields with getters. The whole object is serialized to JSON under the name "APP_CONFIG", and `convert()` reads it back. Because settings only exist if the class declares them, the keys for match filtering, bans, swipe cards, prime tips, gifts and multi-subscription are dropped on parse. The match and nearby-card code I am adding elsewhere, such as the extra `OnlineOption` filter fields and the `getNearbyUser` conversions, has nothing to read.

I will follow the existing pattern: plain private fields with read-only getters, and no setters, since the JSON round-trip fills them. Field names have to match the JSON keys, so I keep names like `card_countdown_duration`, `swipe_card_preloading` and `matchFilterFee_VIP` as the server spells them, even though they clash with the camelCase style around them. The prime tips need a small nested `PrimeTip` with text and key, kept beside the existing nested `Gift`, which the new gifts list reuses. `getCard_auto_pass_times` reads `cardAutoPassTimes`, which this work does not declare. I still need to check that the field exists and is what the server key maps to.

Missing keys come back as 0, false or null. Callers must therefore treat null lists (`swipeTips`, `primeTips`, `gifts`) and a zero rate or duration as "not configured". `matchValidSeconds` is kept as a String, so consumers have to parse it. A test should round-trip a populated config through the APP_CONFIG serialization and `convert()` and check that every new value, including nested `PrimeTip` entries, comes back intact. It should also check that an old config without these keys still parses.